The carousel click handler no longer builds against the reshaped carousel state model. The item types, their image fields and their flags have changed, and the analytics builder and event bus entry points it calls need checking against the current APIs. When a user taps a card, the click event should still carry the deep link's query parameters, the media and placeholder type names (with before/after cards joined by an underscore and native ads reported as "ad"), and the carousel view key. The event must still go out before the deep link result, which should also report whether the tapped card is pro.

Today the click handler collects the deep link's query parameters into a map and passes it to the analytics builder through addDataItems. It then adds an hpt_media_state entry and an hpt_placeholder_state entry by branching on the item's subtype, and adds hpt_carousel_view_key. It sends the built event through EventBox.send and finally calls fragment.sendDeepLinkResult with the deep link and item.isSelected. The media branches read item.media, item.before, item.after and item.placeholder.

The state model has been reshaped. CarouselState now holds CarouselItem cards. The static, animated and before/after cards expose mediaState or mediaStateBefore and mediaStateAfter, plus placeholderMediaState, and every card declares isPro alongside itemId, deeplink and isVisible. The old field names no longer exist, so the subtype branches have to read the new names. isSelected has no counterpart in the base class. What the fragment needs to know is probably whether the card is pro, so isPro is the value to hand over. I still want to check sendDeepLinkResult's parameter to be sure it means that.

I am keeping the when expressions exhaustive with no else branch. That way a new CarouselItem subtype fails to compile here, the same guarantee the adapter relies on. Folding the placeholder lookup into a shared base property would be tidier. However, NativeAd2 has no media at all and maps to "ad" in both fields, and CarouselLanviTecItem's shape still needs a look, so explicit branches are clearer. The before/after naming stays as the two type names joined by an underscore, in before-then-after order.

The builder call changes from the map overload to addData with the pairs spread as varargs. toList on the map keeps its iteration order, so parameters are logged in the order they were read, and an empty map simply spreads nothing. I also need to confirm that EventBox now exposes sendEvent and that it behaves like send did. It is probably just a renamed entry point, but the ordering comment depends on it being synchronous enough that the event is recorded before the fragment acts on the link.

A test should tap one card of each subtype and assert the exact hpt_media_state and hpt_placeholder_state values. That includes the underscore-joined pair for before/after and "ad" in both fields for a native ad. It should also assert that the query parameters and hpt_carousel_view_key appear in the event, that the event is sent before sendDeepLinkResult, and that the pro flag passed matches the card's isPro in both the true and false cases.